Cards that the test base creates for a station are not tied to any machine. The recharge and finance reports appear to attribute card sales to machines, so cards sold at a station's machine do not show up there. Test cards need to record the machine they were bought at, so that the report tests see realistic data.

Right now the card helper in VCTestBase fills in userId, networkId, name and the money fields, but it never sets a machineId. The new reports test buys a card at a station that has a machine "JI-01". It then expects the recharge screen's horizontal bar chart to show 20 at one index and 1 at another. That data probably groups sales by machine, so a card with no machine would be left out. My fix is to look up the station's first vcMachine via server.store().first, matching on networkId. I would rather do that than add a machine parameter, because a parameter would make every existing caller change its signature.

There is one edge case: a station with no machines. In that case I put machineId as null rather than failing, because some tests make cards before any machine exists. I also update the Javadoc so it says the card is bought "at its first machine, if it has one". The reports test should pin down that the sold chart reflects that machine.